Callers that need to visit every node in the node table across all buckets have no simple, allocation-free way to walk it step by step. I want a way to start a walk and fetch the next node until none remain, which also lets callers unlink the node they just got.

The table holds an array of buckets, each headed by a sentinel node, with stored nodes chained through next. The class is Iterable, but an iterator object per walk is heavy for game-loop code. A cursor kept on the table itself suits the way callers probably scan the table. I plan to store the current bucket index and the node to return next. Starting the walk resets the cursor to bucket 0 and its sentinel's next. Advancing returns the cursor node and steps on. When the cursor comes back round to the bucket's sentinel, it moves to the following bucket. Past the last bucket it returns null.

Because the cursor moves on before a node is handed out, the caller can unlink that node safely. This assumes each sentinel's list is circular back to itself, which I should confirm in the constructor. It also assumes there is at least one bucket. Only one walk can run at a time, since the state is shared. Tests should cover an empty table returning null, nodes spread over several buckets each seen once, unlinking during the walk, and repeated calls after the end still giving null.